The player service still gets its dependencies through the project's home-grown `DependencyComponent` interface. We want it on the Koin dependency injection framework like the rest of the app, so the custom container can be retired and all injection goes through one mechanism.

`PlayerService` currently extends `Service` and implements `DependencyComponent`, imported from the `unnamed` package alongside `AppContainer`, `EqualizerManager`, `MediaNotificationManager` and others. That interface is probably what lets the service resolve its collaborators. The service's own logic, such as the `running` flag and `isRunning()`, does not need to change. What changes is which component interface it implements. Swapping in Koin's `KoinComponent` gives it the standard `get()` and `inject()` extensions. That seems better than keeping a parallel custom interface or handing dependencies in by hand, since Android creates the service and Koin is meant to cover exactly this case.

I still need to check every place in the service that resolves dependencies, because the helper names and delegates of the old interface may differ from Koin's. Koin modules have to declare everything the service pulls in, and startKoin must run in the Application before the service starts. Any remaining users of `DependencyComponent` elsewhere also need migrating. A test should start the service with a test Koin module and confirm that its dependencies resolve.